When location is switched off and the system cannot show a dialog to turn it on, the location settings check still reports success. Callers then continue as if location were available. The check should report failure in that case, so the app can react instead of waiting for fixes that never arrive.

Right now handleSettingsResult looks only for RESOLUTION_REQUIRED, which it passes to startResolution. Every other status code falls into the else branch, and that branch emits Observable.just(true). The existing comment even says failures are reported as true. That includes SETTINGS_CHANGE_UNAVAILABLE, which means location is off and no dialog can turn it on. So downstream code gets a "settings ok" signal that is false, and it probably goes on to request updates that won't come.

I'll keep the branching as it is. In the else branch I'll emit false only when the code is SETTINGS_CHANGE_UNAVAILABLE, and I'll update the comment to match. I'm not turning every non-success code into false, because other codes may not mean location is off, and I don't want to block callers on cases I can't justify. The misleading "Resolution success" log is left as it is. Subscribers that take false to mean "stop" still need a look, since they have never seen false from this path before. A test should check three things: SETTINGS_CHANGE_UNAVAILABLE emits false, SUCCESS emits true, and RESOLUTION_REQUIRED still goes to startResolution.